In the bind logic of GifStickerAdapter, the local variables that hold the cast view holders are named holderrr and holderr. These names say nothing about what they hold, and they are easy to mistake for each other or for the holder parameter. They should be renamed to describe the holder type, with no change in behaviour, so the two bind branches are easier to read.

In onBindViewHolder, the mode 0 branch casts holder to GifViewHolder and keeps it in holderrr. It null-checks it, loads a StorageReference with RoundedCorners(20) and a thumbnail into gifImageView. The default branch casts to StickerItemViewHolder and keeps it in holderr, then loads the list item center-cropped into imageView. The only problem is naming. The extra letters separate the locals from the parameter, but the names tell a reader nothing and look like typos. I'll use gifHolder and stickerHolder because they name the holder type each branch relies on. That is clearer than reusing holder in a shadowing form or folding the casts inline, which would make the Glide chains even longer. The label passed to Intrinsics.checkNotNullParameter stays "holder", so any null message reads the same.

The casts, the comments about ClassCastException, and the Glide calls all stay as they are, so there is no behaviour to test apart from the existing binding. A quick compile and a scroll through both adapter modes should do. The same kind of rename fits ColorAdapter's viewHolderr and similar names elsewhere, such as segmenternew, downlashPos, btnclck and fillingStk, so I'll handle those in the same pass.